When the exercise view model's setup path runs more than once, its exercise, result-logging, feedback, notation-trigger and dev-menu subscriptions are registered again. Each callback then fires several times, which duplicates logged results and feedback. Tempo and mode should still refresh on every pass, but subscriptions should exist only once.

The method that applies a configuration calls setTempoEnabled and setupTempoControl, with 60.0 as the tempo when the exercise is absent. It then always calls setupExerciseSubscriptions, setupResultLogging, setupFeedbackSubscription, observeNotationTrigger and setupDevMenu. If this path runs again, for example after re-pairing or reconfiguration, those observers stack on top of the existing ones. The likely result is that results are logged twice and feedback or notation triggers are delivered more than once.

The tempo settings should still be reapplied each time, since they depend on the current configuration and exercise. So I only want to guard the subscription block with a private boolean on the view model, set before the calls. I could instead dispose of and recreate the subscriptions, but that needs each setup function to track what it registered. That is more invasive, and I need to check how those functions store their handles. One edge case: the guard assumes the subscriptions read current state rather than values captured at first setup. I should confirm that, especially in setupExerciseSubscriptions. A test should run the setup twice and check that each observer fires once per event while the tempo still updates.